The routine details screen calls logging and time-formatting helpers whose names are unclear, unlike the code around it. It should log through the project's logging library and format the routine time with a descriptively named date helper, so the screen stays readable and consistent.

When the screen opens, it logs the routine id and date by calling f.l.a.e_2.b. It fills timeText by calling DateUtils.e with the pattern "hh:mm a". Neither name says what it does. Code that changes alongside this moves logging to com.orhanobut.logger.Logger, and MainApp registers an AndroidLogAdapter at startup. Those same files map e_2.b to Logger.i and e_2.a to Logger.d. I keep that mapping here, so this message stays at info level and the log output does not change.

For the time text, I call DateUtils.formatTimestamp with the same routine.getTime() and the same "hh:mm a" pattern, so the displayed string should not change. I still need to check that DateUtils exposes that method with the same behaviour as e, including default locale and time zone. I am not changing the click listeners or the schedule text. A test should format a fixed timestamp and confirm it gives the same time string as before.